The base indicator class now uses a new set of member names. It has text tables loaded through boardTexts, getTypeId, drawEnabled, readParams, initPaint, resetState, updateRange, draw and indicatorData. Units come from dataSet, and there are renamed drawing and geometry helpers. The trend-line indicator still uses the old names, so it no longer lines up with its base class or with its sibling indicators, which have already moved over. Please bring the trend-line indicator in line so that it compiles against the current base class and keeps drawing the same stepped line and label.

Today the trend-line indicator is written against the older base API. It reads its data and label text lists through settingKey, keyed on getPeriod() rounded down to tens. It marks itself usable with `active`, and calls initialize(), which calls loadSeries(). refreshData() pulls units from market.getInstance(). updateBounds() widens the range from `series`. drawIndicator() checks `ready`, builds points with xOf/yOf, reads the line width from appContext and the colour from colorNames, and clips to `bounds`. Several sibling indicators have already been moved to the new names: gradient, colour bar, and the one built on the level value. This class is now the odd one out.

The cause is plain API drift. The overrides no longer match the base signatures, so they either fail to compile or stop overriding anything, and the fields they touch have been renamed. I will follow the same mapping the siblings use. dataNames becomes dataTexts and labelNames becomes labelTexts, both read from boardTexts, and getPeriod becomes getTypeId, still returning 130. initialize becomes readParams, loadSeries becomes initPaint, refreshData becomes resetState, updateBounds becomes updateRange, and drawIndicator becomes draw. `series` becomes indicatorData, the unit source becomes dataSet.getSeries().getUnits() in both resetState and computeRange, and valueFormat() becomes getValueFormat().

Drawing moves over too. xOf becomes getXAt, beginDraw and endDraw become beginLineDraw and endLineDraw, appContext.getValue becomes config.getAttribute for "indicator_line_width", colorNames becomes colors, and bounds becomes visibleRange for both the path's starting x and the clip rectangle. I am deliberately renaming only, not restructuring. The stepped path logic, the save/clip/restore around drawPath, and restoring the paint's stroke width, style and colour all stay as they are, so the rendering should not change.

There is one real behaviour point. The old constructor set `active` while the draw path tested `ready`, so the flag that was set was not the flag that was checked. Both now become drawEnabled, which the constructor sets to true, so the guard in draw actually reflects construction. The other point is maxPoints. The base no longer offers it, so, as in the sibling classes, the bound becomes Math.min(count, count). That is effectively count, so the point array is no longer capped by a visible-points limit. The early return still fires when firstIndex reaches count, which protects against a negative array length.

Some things need a look before I am done. draw still calls super.drawIndicator(canvas), as the gradient indicator does, so I have to confirm the base still has that method and that it does what draw expects. The y mapping here stays on yOf, while the siblings have moved to valueToY. I need to check whether yOf still exists on the base or should be switched as well. The getLabel format string, "%s %.2f, %s : %s" with stepRatio and step, is unchanged apart from the text list name. Any external caller of the old method names on this class also has to be updated.

A test should build the indicator with a small known unit series and check three things. resetState fills indicatorData with the expected levels and fires notifier.onInserted with the list size. updateRange yields the minimum and maximum over both columns. getLabel produces the two label texts with the ratio at two decimals. A draw test with empty or null data should return without touching the canvas, and one with data should give a path that starts at visibleRange.left.